The grid adapter that shows selectable icons loads its images through calls with unclear single-letter names (`g_2.b(...).a(...).d()...`). Nobody can tell at a glance which URL, placeholder or error image applies. The adapter should use Glide's ordinary, readable image-loading API, with the same behaviour as today. That keeps it consistent with the fragments that are getting the same cleanup and makes it maintainable.

Today `getView` in GridViewRadioAdapter picks the icon by position. When `lastPosition == position` it loads the coloured URL and sets the `round_grid` background. Otherwise it loads the black URL and clears the background with 0, so a recycled view does not keep an old border. Both image loads go through the same chain on a class named `g_2`, with methods `b`, `a`, `a`, `d`, `b`, `a`. The names are unclear, and I have to guess what each call does. The fragments being cleaned up alongside map this exact chain to Glide's `with`, `load`, `placeholder`, `dontAnimate`, `error` and `into`, with `default_img` as both placeholder and error image. I apply the same mapping here and keep the argument order. That way the selection logic, the URL built from `TheNote.BASEURL`, and the background handling stay as they are.

I am not restructuring the branch or pulling out a helper. The goal is a faithful rename, and a like-for-like swap is easiest to check against the fragments. The import also has to change to `com.bumptech.glide.Glide`. A check should confirm that the selected cell still shows the coloured icon with the border, the others show the black icon with no background, and a failed load falls back to `default_img`.